In IndividalExamineActivity, the method called initTitleBar has nothing to do with the title bar. It builds a cookie-bearing request for the survey page selected by type. The misleading name confuses anyone tracing the survey flow. It should be renamed to say what it does, with behaviour unchanged.

Right now initTitleBar creates RequestParams, sets the account cookie and requests the survey for the current type, using survey id "2". It is called from onCreate when a type extra is present and at the end of loadSurveyPage. It is also called from SurveyPageCallback, RestartDialogListener, CheckQuestionCallback and QuestionDialogListener after they set type, and sometimes parentId. The name suggests UI setup, which hides what really happens at each call site. I'll rename it to requestSurvey, keep it package-visible final, and leave the body alone.

Every external caller must switch to the new name in the same change, or the build breaks. CheckQuestionCallback has a comment that still mentions initTitleBar, so that needs updating too. I'll also search the project for any remaining references, including reflection or strings. Since behaviour doesn't change, the check is that the project compiles and the existing survey flows still send the same request for type 0 and type 1.